The album picker bottom sheet no longer builds, because the album model now exposes its privacy check as a function instead of a property. Private albums should still show the private marker, and public ones should hide it, just as other album and upload screens do.

In the album list adapter, each row reads `album.isPrivate` as a property and passes it straight to `visibleOrGone` on the `iv_private` image. The album model now offers this as a call, probably computed from an underlying privacy value. So this spot either fails to compile or hands over something that is not a Boolean. The same shift is being made elsewhere: `PublishAlbumDialog`, and the feed and result checks in `PizzaUploadManager`. I want this sheet to match them.

I could add a property alias back on the model so callers stay untouched. That would leave two ways to ask the same question, though, and the other call sites are already moving to the function form. So I update the call here and search the project for any remaining property-style uses of `isPrivate` or `isSuccessful`. The surrounding row binding stays as it is: the cover loading, the title and the bottom spacer on the last row. A test should bind a private album and a public album and check that the marker is visible only for the private one.